Several test helper classes each carry their own copy of "start the app and log in the seed customer" and "tap a drawer menu item by title". The copies have drifted: one checks for a missing adapter and one does not, one fails on a missing item while another waits silently. One shared helper should do both jobs, so every test opens screens the same way.

Right now, two Screens classes and BillingFlow each define a home() that calls AppHost.startToLogin(null) and then AppHost.login with alex@member.example and workout1. ProfileTest and ChatTest do the same thing inline or through one of these. Drawer taps are copied too. One Screens.drawer throws an AssertionError when the item never shows up. The other ignores the result of waitFor, and its position() guards against a null adapter. PackagesTest builds its own title list and clicks by index without waiting at all. So a missing drawer item can fail loudly, fail late, or hit an index of -1, depending on which helper a test uses.

I'll put home() and drawer(home, title) on AppHost, next to startToLogin and login, because every test package already depends on it. drawer waits until the adapter is set and the title is present, throws when the wait fails, performs the click, then waits once more with waitFor(() -> true), probably so the main looper can process the click. The private position() reads the adapter only after the wait's own adapter check, so it needs no null check of its own. Each Screens copy is removed; the second Screens.drawer keeps only its own wait for the fragment's list to load. The copies in BillingFlow and the titles() helper in PackagesTest go too, and the imports that no longer have a use go with them. Tests should show that an unknown title raises "no drawer item" and that Packages opens from the drawer with its list filled.